The assessment list in AssessFragmentAdapter crashes when the server returns an exam type whose power has no matching group of details. A type like that should simply be left out of the list, and the other groups should still appear, instead of the screen failing.

Right now the loop over typesList looks up each type's power in mapposition and passes the result straight to mList.addAll. When the power is missing from the map, get returns null and addAll throws, so one unexpected type breaks the whole adapter. The existing comment even states the assumption that every power is already in the map. Types with powers that map to nothing are clearly possible, so that assumption doesn't hold.

I'll skip any type whose lookup returns null before touching mList, start or listposition. That keeps the running offsets consistent, because a skipped type adds no boundary. The comment needs updating to describe the skip. Repeated powers still append the same list twice, and I'm leaving that alone. I still need to check whether listtitle is filled per type later in the loop. If it is, skipping would keep titles and listposition aligned, but that needs a look. A test should feed in a type with an unmapped power among valid ones. It should check that there is no crash, that mList holds only the mapped details, and that listposition has the correct cumulative boundaries.